The database helper resolves the external-storage root through an unclearly named call that is hard to read and maintain. prepareDatabase also does not let I/O failures from copying the bundled database reach its caller. Storage lookup should use a clear, standard API, and copy failures should be visible to callers.

When the SD card is mounted, the helper picks its root path from the first entry of an array returned by `b.h.d.a_2.a(context.getApplicationContext(), null)`. The name says nothing about what it does. From the arguments and the `[0].getAbsolutePath()` use, it behaves like `ContextCompat.getExternalFilesDirs`, and `ContextCompat` is already used elsewhere in the project. I will call that directly and keep the same index and fallback branch, so behaviour stays as it is. One edge case remains: the first entry of that array can be null if storage is unavailable. That existing risk is not addressed here.

`prepareDatabase` copies the asset only when `databaseExists()` is false. The copy path works with streams and closes `assetsDB`, so it can fail with an `IOException`. That exception probably surfaces inside `prepareDatabase` today without being declared. I will declare `throws IOException` rather than swallow the error there. Swallowing it would leave a half-copied or missing database with no signal to the caller. Every caller of `prepareDatabase` now has to catch or rethrow the exception, and I still need to check each one. A test should check two things: when a copy fails, the exception reaches the caller; and an existing database is left untouched.